The model classes, Contatore among them, mark their JSON fields with annotations from a package called y6, with the unclear names a_2 and c_2. Nobody reading the entities can tell what these markers do. We want every field that is sent or received as JSON to carry the standard Gson markers, so the mapping is readable and keeps working with the Gson library the app parses with.

Today each persisted field in Contatore has two annotations: a_2 from y6, and ActiveAndroid's @Column. Across the sibling entities, a_2 sits exactly where Gson's @Expose belongs, and c_2 takes a string such as "id", "ente" or "ente_nome", which matches @SerializedName. So I am treating a_2 as the expose marker and c_2 as the JSON-name override. I will replace them one for one with com.google.gson.annotations.Expose and SerializedName and drop the y6 imports. I am not writing a custom adapter or renaming the fields, because the field names and column names must stay exactly as they are for the database schema.

Contatore only needs @Expose; it never used c_2. Its int field id is therefore still read from a JSON key "id", while the column stays "contatore_id". The same swap has to happen in every entity, including Ente, Form, Fascetta, Diagnostica and Dispositivo. I also need to check that the Gson builder probably filters on @Expose, and whether y6 can be deleted once nothing imports it. A test should parse a sample Contatore JSON through that builder and assert that each field is filled, especially id, separatore and codice_batteria.